The route-along and around-position facility searches in app.map are typed only against the app-local SearchTask and SearchListener. Other code that works through the shared hmi.common category-search contract cannot accept them. They should satisfy that shared contract directly, so callers can treat them uniformly.

Today FacilityAlongRouteSearch and SearchFacilitiesByCategory both implement SearchTask, and each keeps a SearchListener that is set through setListener. GuidanceFactory.createTarget returns SearchTask in both overloads. That ties every consumer to the app-local abstraction, even though jp.co.ralmetro.hmi.common already has RequestSearchFacilitiesByCategory and SearchFacilitiesByCategoryListener for the same purpose. I'm switching the implemented interface and the listener field and setter type in both classes, and making the factory's return types match. A wrapper or adapter around SearchTask would be the other option, but it would just add a layer of indirection over classes that already have the right shape.

The overridden methods other than setListener, and any calls the classes make on the listener, still need checking against what the shared interfaces declare. Callers of createTarget and setListener elsewhere have to move to the new types, and SearchTask/SearchListener may become unused. A test should check that both factory paths return an instance of the shared interface and that a registered listener receives results.